The response adapter for RejectRequestMutation still compiles against the Apollo runtime (com.apollographql.apollo3.api). The sibling adapters in this package now build on the in-house runtime under com.valsafen.android.internal. Until this file follows, it keeps the Apollo dependency alive. Its Adapter and CustomScalarAdapters types may also not line up with the ones the fragment adapters expect.

The adapter should compile against the in-house runtime alone. Parsing and serialising must behave exactly as today:

- the same field order
- the same buffering and rewind around fragments
- the same type checks for the connection and meeting request branches

Today the adapter composes its child adapters through Apollo's Kotlin extension functions. RequestDecline.obj(true) builds the object adapter, and Request.obj(true).list() wraps that in a list adapter. Fragment and inline-fragment branches are gated by possibleTypes(...).evaluate(...), given the variables, the already-read __typename and the adapter context. Scalar fields such as __typename and id go through the top-level StringAdapter. JsonReader, JsonWriter, Adapter and CustomScalarAdapters all come from the Apollo packages.

The in-house runtime offers the same building blocks, but as functions on holder objects rather than extensions. So the work is a mechanical rewrite of each call site into that form:
- Adapters.obj(X, true) for object adapters
- Adapters.list(inner) for list adapters
- Adapters.StringAdapter for the scalar fields
- BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...) for the type gates

I'll take Adapter, Adapters, BooleanExpressions and CustomScalarAdapters from com.valsafen.android.internal.api, and JsonReader and JsonWriter from com.valsafen.android.internal.json. That matches the readable form already used for MyCommunityViewQuery. Some siblings use very short type names instead, such as b, d and d0 in AcceptRequestMutation, whose meaning is unclear to me. I'd rather not spread those into a file that currently reads clearly. Whether the two spellings point at the same types still needs a look, because the fragment adapters this file calls must accept whatever CustomScalarAdapters and reader types I pass.

The risky part is keeping the semantics while the syntax changes. The true flag on obj has to stay on every object adapter here. The existing comments explain why: the Request and RequestDecline readers call reader.rewind() before handing the object to ConnectionRequestImpl_ResponseAdapter, MeetingRequestImpl_ResponseAdapter or OnCore_RequestInterface. That only works if the nested reader is buffered. NotificationsQuery passes false explicitly because it has no such children; copying that here would break the rewinds.

The nesting order also matters. The old chain obj(true).list() becomes list(obj(true)), with the object adapter innermost. The serialising side of "request" has no nullable wrapper today, unlike AcceptRequestMutation's "id", and I shouldn't add one. The argument order to evaluate must carry over unchanged: variables, then __typename_, then the adapter context, then null. The four type names in the onCore_RequestInterface gate must stay identical.

The two checks in Request stay independent ifs, each with its own rewind, as the surrounding comments describe. The loops that read __typename and id keep their selectName-driven shape, and only the adapter reference changes.

Beyond this file, every other generated adapter in this package and the fragment adapters it calls need the same move. That work is probably already underway for AcceptRequestMutation, NotificationsQuery and MyCommunityViewQuery. Once nothing imports com.apollographql.apollo3.api, the Apollo dependency can be considered for removal, but that should wait until a search confirms no stragglers.

A test should parse representative responses through RejectRequestMutation_ResponseAdapter.Data and check the results:
- a requestDecline of a listed request type fills onCore_RequestInterface.id
- a __typename outside the four listed types leaves onCore_RequestInterface null
- a request list mixing Core_ConnectionRequestReceived and Core_MeetingRequestReceived fills connectionRequest or meetingRequest accordingly, with fragment fields read in full, which proves the rewind still works

A round trip through toJson should write requestDecline before request, and __typename before any fragment fields.